UserInfoManager still uses the old ApiResult from app.base.model and reads the cash figure through UserExt, while the user-center code now uses the bean types under app.checkin.base.bean. Align the manager with those beans so getCash keeps compiling and keeps returning the user's cash, or 0.

Right now UserInfoManager imports ApiResult from app.base.model, and getCash takes getCurrentInfo(), reads info.ext as a UserExt and returns ext.getCash(), or 0 when ext is null. The user-center fragment is moving to ApiResult<UserCenterInfo> from app.checkin.base.bean, so the manager has to use that same ApiResult. With it, ext is probably typed as the bean UserInfo, not UserExt. I would rather switch the import and the local type than adapt between two result classes. That keeps one shape for the result across the module.

I also need to check that UserInfo really exposes getCash(). The null guard on ext stays. The UserExt import may now be unused here, but other methods in the file might still need it, so I have to look before dropping it. getCurrentInfo() must return the bean ApiResult; I should confirm that, and also whether it can return null, because getCash dereferences info without a check. A test should confirm that getCash returns the cash value when ext is present and 0 when ext is null.